When I edit a card that belongs to a book type 2 chapter and move it to another chapter, it is not cleared from the deck it was queued in under its old chapter. The same edit on a book type 1 card works. Separately, after I add a new card, the chapter list I was browsing does not reliably survive the trip back, so the next add or edit works against the wrong set of chapters. Both kinds of card should be moved out of their old deck on a chapter change, and the browsed chapter list should carry through add as well as edit.

Today removekeytermfromSeqTable decides which deck to pull the card from by checking whether mResumeChapterList contains mCurrentKeytermChap, the card's chapter before the edit. For book type 2, mCurrentKeytermChap is probably the chapter number as the user sees it, counted from one. The resume lists hold real chapterIds, which for that book type carry an offset of Constant.MACRO_CHAPTER_ENDING. So for decks 6 and 7 the contains check probably never matches. lRemoveFromDeck then stays 0, and the old deck entry is left behind. Book type 1 has no offset, which is why it works.

I want to keep mCurrentKeytermChap as it is, because it probably drives the spinner and the displayed chapter. Instead I'll derive a local lCurrentChapterId inside removekeytermfromSeqTable. For mBooktype 2 it adds the offset; otherwise it is unchanged. All four contains checks will use it: the two in the isLaunchFromMyCard branch and the ones for deckId 4 and 6. Putting the offset into mCurrentKeytermChap itself would break every place that treats it as a display number. The saved-card editor has its own removal routine and needs the identical conversion. Its chapter update also has to be given the offset chapter for book type 2, and it reads a wrongly named launch extra that I'll correct while I'm there.

For the chapter list, AddEditCard reads TotalChapterList only inside the edit branch, so in add mode mTotalChapterList is null. I'll read it unconditionally next to isLaunchFromMyCard and BookType. The display activity then has to send TotalChapterList on the add path and restore it on its "_mycard" return path. UserSelectedAllChapter should be passed along too, so the round trip keeps the user's selection.

A test should pin down a few things. A book type 2 user card filed under an offset chapterId, then edited to a new chapter, must leave its old deck. The book type 1 behaviour must not change. After adding a card and returning, opening the next add must still carry the original TotalChapterList.